Packed pointer positions (two floats in a long) are read through one helper in some places and through DimensionValue in others. The same file already boxes and unboxes these values with DimensionValue. Having two entry points for the same operations makes the gesture and hit-testing code harder to follow and easy to get subtly wrong. All coordinate reads, differences and equality checks on these packed values should go through DimensionValue, and behaviour should stay exactly as it is.

In this file, isOutsideBounds and its slop-aware variant pull x and y out of pointerInput.position with Offset.getX/getY. getPositionOrZero computes the movement with Offset.minus from previousPosition, and hasPosition compares the result to 0L with Offset.isEqual. Elsewhere, such as PageTurnUtils, the same packed longs are already boxed and unboxed with DimensionValue, so one packed value is handled through two APIs. I plan to send every use here through DimensionValue: getX, getY, minus and isEqual. PageTurnUtils gets the same treatment for its getX, getY and plus calls. I am not changing how size is unpacked. The shifts by 32 and the 4294967295L mask stay, because they work on an int-packed size, not a float offset. Changing them would be a separate change.

The danger is a mismatch in semantics. DimensionValue.getX and getY probably need to read the high and low 32-bit halves as floats, just as Offset does. minus and plus need to work on each component. isEqual against 0L needs to give the same answer for the zero vector. I still need to check DimensionValue for that, and to look at how it handles special values such as NaN or -0.0. Tests should pin down isOutsideBounds at the edges, where x equals 0 or the width still counts as inside. They should also check that getPositionOrZero returns 0L for a consumed input when ignoreConsumed is false, and that hasPosition is false for an input that has not moved.